The four helpers in ScriptRunner that script opcodes 186 through 193 call are named applyStepX, applyStepY, applyStepDiagA and applyStepDiagB. The names are misleading. None of them steps along X or Y or along a diagonal. Each one sets either a velocity or a target, either along the actor's facing or perpendicular to it. Anyone reading the opcode dispatch has to open every helper to learn what it does. I want these helpers and the comments that cross-reference them renamed to describe what they actually do, with no change in behaviour.

Right now opcodes 186–189 pass the already-computed operand to one of four private static helpers, and 190–193 pass readShort() to the same four in the same order. applyStepX's comment says it sets velocity along the facing, acting only for directions 0, 2, 4 and 6 and halving the amount with an arithmetic shift. applyStepY is documented as the perpendicular version. applyStepDiagA and applyStepDiagB are documented as the same pair, except they write target values instead of velocity. So "X/Y" really means forward/side, and "DiagA/DiagB" has nothing to do with diagonals. It is the target-writing variant of forward/side.

The fix is purely a rename. applyStepX becomes applyForwardVel, applyStepY becomes applySideVel, applyStepDiagA becomes applyForwardTarget, and applyStepDiagB becomes applySideTarget. I prefer this to keeping the old names and leaning on the comments, because the dispatch switch is where people read the code. There, applyStepDiagA on 186 tells you nothing, while applyForwardTarget tells you what happens. I'm also not merging the four into one parameterised helper. That would change structure and risk subtle behaviour changes, and a rename is all the readability problem needs.

Besides the declarations, all eight call sites in the switch have to change. The Javadoc cross-references ("Like applyStepX…", "Like applyStepY…") need updating too, so they don't point at names that no longer exist. The method bodies stay as they are: the amount >> 1 halving and the direction switch are untouched, so the 9-becomes-4 behaviour and the ignoring of odd directions stay put. Because the methods are private, nothing outside the file can reference them. The compiler will catch any call site I miss.

A test should confirm that the rename is behaviour-neutral. For each of opcodes 186–193, it should run a script on an actor facing each of the directions 0–7 and check that the resulting velocity and target fields match what the old code produced. It should include an odd amount such as 9 to pin down the halving, and a negative amount to pin the arithmetic-shift rounding.